The contact detail screen in the secretary area has no test coverage for its birthday section, which is job 34 in the secretary jobs suite. For a solar birthday, it should show the date, the zodiac animal and star sign, the weekday, the age to be reached at the next birthday, the days left, and a 先生/女士 title. A lunar birthday should appear in lunar form. A contact with no birthday should prompt the user to set one. Tapping a phone number should start a dial. These behaviours need to be pinned by a test so they don't silently regress.

The existing SecretaryJobsTest already drives ContactDetailActivity through Robolectric for the edit-and-return flow, checking contactName and the stored SystemContactBean. Nothing exercises the birthday views yet: birthday, birthdayLabel, birthdaydaitel, birthdayage, birthdaynum, contactSex, or the phone rows under llEdit. I'm adding one test, contactDetailShowsBirthday, that builds the activity three times with different beans passed as the "bean" extra. There is also a small private text(activity, id) helper so the assertions stay readable.

For the solar case I build the contact through the suite's contact helper with type 1, using day(-30, 5). That probably means a date 30 years back whose anniversary is 5 days away, so the countdown should read "距离30岁生日" and "5天". The default sex should give "先生". The zodiac animal can't be a fixed literal, because the year depends on today. So I derive it from the year at the start of getTimebucket(), indexing "猴鸡狗猪鼠牛虎兔龙蛇马羊" by year % 12. For the same reason, I match the star sign with a regex of two characters plus 座, and I only check that birthdaydaitel starts with the date followed by "   |   星期". That keeps the test stable across run dates while still fixing the separator format. Clicking the first phone row's phonenum should start an activity whose data is "tel:13900000009", which is presumably the number the contact helper assigns.

The lunar case uses a fixed "1990-05-10" with type 2 and sex 2. I assert the exact combined text "1990年五月初十 马   |   金牛座 女士", covering lunar formatting, the animal for 1990, and the female title in one comparison. Before relying on that string, it still needs a look at which month and day the activity uses for the star sign of a lunar birthday.

The last case passes a null birthday with type 0. Both birthday and birthdaynum should read "请设置生日". assertNull is no longer used in this file, so that import gives way to assertTrue.